The money/bills flow in MoneyBillsJobsTest, where a taker joins a ride and then pays through the wallet, can go wrong when the ride giver's phone accepts the join too early. The taker's app may still be handling earlier fetches and can put the older ride back. The taker's phone may also show a "ride joined" notice that sits over the screens the test goes on to use. The test should wait for the app to be ready before the giver acts, and clear the join notice before it continues to the wallet recharge.

Today the test waits until the giver's ride has exactly one invitation and reads the passenger ride id from it. It then has the giver call joinrides right away. Then it opens the wallet and recharges 100 points. The app merges each fetched ride into its cached copy. A fetch that was answered before the join but is handled after it would restore the pre-join ride. Also, the taker's phone is the side that did not make the join, so it tells its user who joined. It can do this in a RideJoinedBottomSheetDialog, in a HighAlertAcceptationFragment, or in both. Either one can get in the way of openWallet.

Other tests already call CarpoolLive.awaitEvents before the join. I'll do the same here, keyed on me(), and add a bounded settle() so the app can finish what already reached it. After the join I'll call closeJoinedNotice(home, "Ramesh Gowda"), which waits until a notice names the giver and then closes every notice that is showing. That matches what the taker and social tests are getting. It is better than a blind sleep or than dismissing only the sheet, because the app may show both surfaces. The name passed here has to match the giver's sign-up name in this test, and that still needs a look. The test should pin down that the notice names the giver and is gone before the recharge starts.